Several paginated list screens, including earnings detail, bookings, friend-circle material and replacement orders, misbehave at the edges. When the server returns a null data list on the first page, the no-data view stays hidden and the adapter is built on a null list, which probably crashes or leaves a blank screen. Also, once load-more goes past the last page, the page counter stays advanced, so later paging is off by one. Empty results should show the no-data view, and the page counter should not drift.

In EarningsDetailActivity's first-page handler, the no-data view appears only when getList().getList().getData() is non-null and has size 0. A null list goes to the else branch and hides the view. dataBeanList is then assigned that same reference and handed to EarningDetail2Adapter, and load-more later calls addAll on it. With a null list, that append, and probably the adapter's item count, would throw. I am changing the check to "null or empty" and substituting a fresh ArrayList of ProfitDetailBean.ListBeanXX.ListBeanX.DataBean when the data is null. That keeps the "same list object" contract the load-more path relies on. Guarding only at addAll would leave the adapter holding null, which is why I fix it at the source. The same pattern exists in MyBookingGoodsActivity, both friend-circle fragments and the two replacement-order activities, so those need the same treatment.

The second issue is in onLoadMore. page is incremented before the comparison with lastPage. When it passes lastPage, no request is sent, but page keeps the advanced value until a refresh resets it. Decrementing it in that branch restores the last valid page, and the stale comments need updating to match. A test should cover three things. First, a null first-page list shows noDataLayout and does not crash on a later load-more. Second, an empty list also shows it. Third, repeated load-more at lastPage leaves page equal to lastPage.